The salary components bottom sheet still sets its on-show behaviour through the old listener in the `listeners` package. Other sheets have already moved away from that package. This sheet should use the attendance package's dialog on-show listener, and the sheet should keep opening as it does now.

Today `SalaryComponentsSheet.onViewCreated` calls `super`, reads `getDialog()`, and when the dialog is non-null attaches `new DialogShowListener(20)` from `listeners`. The codebase is moving its sheet show-listeners to other packages: other fragments now build `BottomSheetShowListener(1)` or wrap it in an anonymous `DialogInterface.OnShowListener`. So this import is a leftover that has to follow. The least invasive fix is to swap the import for `app.attendance.DialogOnShowListener` and construct it with the same argument, 20. I don't need to restructure the callback the way the customer sheet does, because this sheet does nothing extra on show.

I still need to check that `DialogOnShowListener` has an int constructor and that 20 means the same thing there as it did in the old class, since I don't know what the number encodes. The null-dialog guard stays as it is. A test should confirm the dialog's on-show listener is an instance of the new class and that the sheet still opens as before.